The community test covers posting a comment on a note and seeing it appear, but nothing checks the other half of the conversation. A second user should be able to open the full comments page for that note, tap the comment's row, write a reply, send it, and see the reply on the page. The reply should also reach the server credited to that second user. Without this coverage, a break in replying from the comments page can go unnoticed.

The existing test in CommunityTest opens a note, types "很有用，谢谢" into the comment box, sends it, and waits for the text to appear. It then asserts that LegacyScreensBHandler.comments(server) holds an entry whose userId matches. The flow stops there. The note's "all comments" entry point and AllNoteCommentActivity are never exercised, and neither is the reply path.

I'll extend that same test instead of writing a new one. The comment it just created is the thing to reply to, so reusing it avoids seeding another comment. To act as a different person, I'll change the userId in SPUtils' "dbs_sp" store to the original id with "1" appended. I'm assuming the app reads the current user from there when it sends a reply; I still need to confirm that. Next I click tv_total_comment on the note and start the AllNoteCommentActivity that the click launches, using next(note, …). I wait for the comment text to load, since the list is probably filled asynchronously from the server. Then I click the comment's text to pick it as the reply target, type "同感" into et_reply, and press tv_send.

The test should pin down two things. First, "同感" must show up on the comments page. Second, LegacyScreensBHandler.replies(server) must hold a record whose replierId is the second user's id. That check proves the reply was sent as the switched user, not the note's original commenter. The handler probably needs a replies accessor that records posted replies, and I have to confirm it stores them under the replierId key. I'll need imports for AllNoteCommentActivity and SPUtils.